The banner adapter inflates its page layout and looks up its views using raw integer IDs. It calls an unclear helper, com.bumptech.glide.e.w, to do the lookup. Nobody can tell which layout or view a number means. If resources are renumbered, the adapter will quietly point at the wrong views. The adapter should refer to its layout and views by their resource names and use a clearly named lookup. It should still report exactly which required view is missing.

Right now onCreateViewHolder inflates layout 2131492895 and then checks three views in order: 2131296347 and 2131296348 as ImageViews, and 2131296500 as a Guideline. Before each lookup it sets missingId, so if a view is absent the error names the first missing ID. The lookup itself goes through com.bumptech.glide.e.w. It is unclear why that helper lives under Glide's package, and nothing about it says "find a child view by id". The root cause is literal resource integers plus an opaque helper, which makes the code unreadable and fragile to resource regeneration. Literal resource integers also appear in MainActivity and DiagnosticsPreviewActivity, so I'm fixing them together.

I replace the numbers with R.layout.banner_page, R.id.bannerFirst, R.id.bannerSecond and R.id.bannerGuide. That needs an import of com.rennenix.zee.store.R. For the lookup I use a small binding.ViewBindings.findChildViewById, which searches the root's children and returns null when none has the ID. This keeps the null-check-then-fail flow intact instead of switching to findViewById on the root. It also matches MainActivity. The order of checks and the missingId updates stay the same, so the reported ID is unchanged apart from being named.

One edge case: findChildViewById returns null when the root is not a ViewGroup. The root is cast to ConstraintLayout, so that should be fine. I still need to confirm the names map to the old IDs in the layout XML. A test should inflate the banner page and get a holder. It should also check that a layout missing bannerSecond fails with that ID.